WorkInfoActivity calls helpers by unclear names that don't match the APIs the project builds against: one-letter toast calls, a one-letter scheduler lookup, and a copy helper whose name does not fit the shared utility. The work detail screen probably doesn't compile, and where it does it is hard to read. I want the screen to use the real, readable toast, scheduler and clipboard calls so it builds and its intent is clear. Everything users see must stay the same: the same toast texts, the same copy-hash behaviour and the same countdown.

Several calls in WorkInfoActivity use names I can't match to a known API. Every user message goes through ToastUtils.V. This covers the like and favorite confirmations, the purchase guards ("未到出售时间", "藏品已售空", the limit message that includes purchaseSum), and the "请退出详情页重试" fallback. The countdown subscribes with Schedulers.e(). The copy button on view type 2 rows calls ImageUrlUtils.copyText with the hash link. The logic around these calls is fine. The problem is that the names are unclear and probably don't resolve against blankj's ToastUtils, RxJava's Schedulers, or the current ImageUrlUtils.

The fix is to call the real methods. ToastUtils.showShort is the short toast these one-line messages want. Schedulers.io() is what the shared BaseViewModel's loading transformer already uses for subscribeOn. ImageUrlUtils.copyToClipboard is the clipboard helper that other screens are moving to, with CompoundDetailsActivity and OrderInfoActivity switching from copyText in the same way. One alternative is to keep the odd names alive as thin aliases, for example a V wrapper. I'm not doing that, because it would keep the unreadable names spreading. Renaming at the call sites costs little and matches what the neighbouring activities are doing.

I want the behaviour to stay exactly the same. The toast strings must remain character for character, including the purchaseSum concatenation and the full-width tilde in the "已被他人抢先发起支付" message. The early returns in the buy checks must stay in the same order: pre-sale, empty status, sellOutFlag, lefts not greater than "0", status "11", then the limitSum and purchaseSum comparison. The like and favorite handlers must keep their notifyItemChanged payloads ("commodity_details_like", "commodity_details_attention"), and the favorite handlers must still post "update_collect" on LiveEventBus. The copy call must still pass StringUtils.asString of getHashLink(), so a null hash link is handled however asString handles it today.

For the countdown, Observable.interval without an explicit scheduler runs on RxJava's own computation scheduler. That means the subscribeOn choice probably has little effect on where ticks are emitted, and observeOn(AndroidSchedulers.mainThread()) is what matters for the text updates. Naming io() makes the intent readable without changing timing. I'm leaving the interval, take(timeInMillis) and the observer untouched. Whether this subscription is disposed properly is a separate question and still needs a look, but it is out of scope here.

Other parts of the project have to move at the same time or the build breaks. ImageUrlUtils needs to expose copyToClipboard, and logout in place of relogin for the password and phone screens. Imports move from utils.StringUtils to util.StringUtils. CompoundDetailsActivity switches f1_2.b to SizeUtils.dp2px. OrderInfoActivity uses ARouter.getInstance().build(...) in place of the one-letter chain. WorkInfoActivity already uses ARouter.getInstance() for its check action, so nothing changes there. Its StringUtils import still needs checking against the new package.

Testing should pin down that the activity compiles against the real libraries. It should also check that each guard shows its exact message and returns before anything further happens. On a view type 2 row, tapping tv_copy should put the hash link on the clipboard. Liking, unliking, favoriting and unfavoriting should each show the matching short toast, update the row with the right payload, and post "update_collect" for favorites only. The countdown should still update the text on the main thread.